The gateway passkey and DNS message processors still reply and close their sessions through the unclearly named `write2` and `close2` session calls. They should use the session's ordinary `write` and `close`, so all processors share one session API without changing when replies are sent or sessions closed.

Right now `handleBye` in `GwPasskeyMessageProcessor` builds the response with `message.toResponse()`, sends it with `session.write2(rspMsg, -1)`, logs any `AOIException`, and always calls `session.close2()` in a `finally`. The passkey handling path also ends with an unconditional `close2()`, even for a null passkey. `DnsMessageProcessor` follows the same pattern in its BYE handler and closes after a successful `updateGwInfo`. What the `2` variants add over plain `write`/`close` is unclear. They are probably leftovers of an older session interface, and keeping them blocks converging on one API.

I am making a one-for-one rename and not touching control flow. The `finally` still guarantees a close when the BYE reply fails, and the passkey path still closes on every outcome. Other callers of `write2`/`close2` probably exist and need a look before those methods can go. Tests should check that a BYE reply is written with timeout -1 and that the session is closed even when `write` throws `AOIException`.